The shortcuts screen crashes with a ClassCastException when its bottom-nav toggle fires under a host other than TabActivity, such as HomeActivity. These screens now live in other hosts too. Under any host without a bottom bar, the toggle should do nothing instead of crashing the app.

In ShortcutsThemedContent, the onBottomNavToggle callback given to ShortcutsNavHost is remembered and keyed on the fragment. When it runs, it hard-casts fragment.requireActivity() to TabActivity and calls showBottomNav(true) or hideBottomNav(true). The comment above it already admits that any other host throws. HomeActivity now hosts this content, so the first toggle there crashes. HomeActivity has no bottom bar, so there is nothing to show or hide, and the right behaviour is to skip the call. A safe cast with a null-safe call does exactly that. I considered finding some other view to toggle or adding a host interface, but neither fits, because the only bottom bar belongs to TabActivity.

The same cast pattern is being relaxed in the Issues, Home, Contacts, Comments and photo-list fragments, so this matches them. The comment needs rewording to say that only a TabActivity host has a bottom bar. The remember key and the true argument to showBottomNav and hideBottomNav should stay the same. A test should check that toggling under a non-TabActivity host does not throw, and that under TabActivity it still calls showBottomNav(true) and hideBottomNav(true).